Parsing a post comment from server JSON crashes in two situations. The first is when "relationJson" is present but is not an object. The second is when "comments" is an object but has no "arr" array. Such payloads should parse cleanly: relation flags are skipped in the first case and no replies are added in the second. Otherwise the whole comment fails to load.

In the JSON constructor of PostComment, the relation block runs when object.has("relationJson") is true. It then calls optJSONObject on that key. If the value is a string, a number or JSON null, newProfile comes back null, and the optInt calls on it throw a NullPointerException. I'll gate the block on optJSONObject("relationJson") being non-null instead. Malformed values are then ignored rather than fatal. The block also writes to sender without checking it, and sender comes from CloudContact.toCloudContact(object, "sender"). Whether that can return null still needs a look. I'm leaving it alone for now and only fixing the comment wording.

The replies loop has the same shape of problem. "comments" is checked to be an object, but the optJSONArray("arr") result is used directly, so a missing or non-array "arr" throws on length(). Putting the null check into the loop condition is enough and keeps the dedup logic in place. Tests should cover four cases. With relationJson as a non-object, the comment parses and the sender keeps its flags. With relationJson as an object, the flags are applied. With comments lacking "arr", the comment parses and no replies are added. With a normal arr, replies are still added.